The activity setup hook is called `initData3`, a name that says nothing about its role and reads like a leftover numbered variant. Every Kotlin and Java activity has to override it. It should have a plain name that says what it does.

Right now every activity overrides `initData3(Bundle?)` for its setup, such as setting its content view or filling in the title. Examples are `SpecialistConsultGuideActivity`, the Java `RegisterActivity` and the base `BaseNewRecyclerViewActivity`. Why it carries a trailing 3 is unclear, and readers are left wondering whether an `initData` or `initData2` exists alongside it. The fix is to rename the abstract hook to `initData` and update every override in the same change. If any subclass is missed it stops compiling, because `override` or `@Override` no longer matches anything, so the compiler catches stragglers for me. I am not adding a deprecated alias that delegates to the new name. That would keep the odd name around.

I should check whether the base classes already declare something called `initData`, since that could collide or change which method gets dispatched. Comments that mention `initData3` also need updating, like the KDoc on `initListener` in the guide activity. There is no behaviour change to pin down in a test. A clean build of all modules is the real check, plus launching a few screens to confirm their layouts still load.